The song activity calls its adapter through generic or mismatched names: setPlayingMediaId, setOnItemClickListener and setData. The adapter's API is being renamed to say what each method sets: the playing id, the click listener and the music list. Callers must follow, or the build breaks.

In this activity the adapter is used in three places. The player-state callback passes the current mediaId to mark the playing row. The click listener is set with a MiguNewSongAdapter.SongItemClickListener. The load-more path hands musicInfos to the adapter after loadMoreComplete. The adapter methods are being renamed to setPlayingId, setListener and setMusicList, so these calls must switch to the new names. Other adapters get the same treatment: setItems, setBooks and setChapters replace setData and setChapterList in other screens. This is a pure rename. Arguments, null checks and call order stay the same.

I keep the old names out. Keeping deprecated aliases would let both forms live on. I still need to check the rest of the project for remaining callers of the old names, since a missed one fails to compile. A test should confirm that loading more still fills the list and that the playing song is still highlighted.